On another user's home page, the release, collected-theme and follow tabs can come back empty when the system tears down a tab's view and rebuilds it, and the screen can fail when it is recreated. Each tab should show its rows again after its view is rebuilt, and recreation should work.

Today setAdapter builds an OtherReleaseAdapter only when adapter is null. On later loads it just notifies the existing adapter. When the fragment's view is destroyed and inflated again, for example on detach and attach, mContent is a new ListView while the fragment instance keeps its old adapter. So the new list is never given an adapter and stays blank. I will also create and set the adapter when mContent.getAdapter() is not our adapter. That covers the first load and any rebuilt list with one check, and it avoids tracking view lifecycle separately. Recreation probably fails because the system needs a public no-argument constructor to restore the fragment. The only constructor in view here takes a uid, so I'm adding an empty public one. Whether mUid is restored after recreation still needs a look.

OtherCollectThemeFrag and OtherFollowFrag follow the same pattern and get the same two fixes. A test should detach and reattach every fragment, then check each tab's row texts. It should then recreate the activity and confirm the user's name loads.